When Firebase hands the app a new push token, nothing in the running app acts on it. The token is never stored and never sent to the server, so a member can stop getting push notifications after a token rotation until something else happens to register it. A new token should be stored right away. If a member is signed in, it should also be registered with the server at once. If nobody is signed in, the stored token should wait until the main screen registers it after sign-in.

The notification service announces a fresh token as a broadcast with the action "REGISTER" and the token in a "TOKEN" extra. But the application's onCreate only logs locale details to Crashlytics and sets up the notification channel. No receiver listens for that broadcast, so the token goes nowhere. The main screen probably registers a token already stored in preferences, but only when it opens, and a rotation in between is lost.

I'm registering a receiver in MemberApplication.onCreate, because the application object lives as long as the process and will catch the broadcast no matter which screen is open. Tying it to an activity would miss tokens that arrive while that activity is gone. The receiver ignores intents with no TOKEN extra. Otherwise it saves the token through PreferenceHelper.setDeviceToken. If UserSession.hasUser() is true, it calls MainViewModel().updateDeviceToken with a DeviceTokenObj built from the token. Creating the view model directly outside any owner is a bit odd, but it reuses the existing registration call and avoids a second path to the server. On API 33 and up, the registerReceiver call can take a flag, and since the broadcast is app-internal I use RECEIVER_NOT_EXPORTED. Older versions use the plain overload.

I still need to check that the notification service actually sends the broadcast in this form, and that the single-argument DeviceTokenObj constructor fills in sensible defaults. A test should sign anna in, call onNewToken("push-7") on the service, and check that preferences hold "push-7". It should then confirm the server knows the token, for example by deregistering it and getting true back.